The interest-request offer creation loading screen, like several other activities and a web view fragment, declares its presenter and helpers but never has them injected. Opening it throws when the uninitialized `lateinit` fields are used. Dagger should populate these fields again so the screen works.

In `InterestRequestOfferCreationLoadingActivity`, `presenter` (marked only with `@Presenter`) and `viewAnimationsUtils` are plain `lateinit var`s that carry no `@Inject`. Member injection only assigns fields that carry `@Inject`, so both fields are probably left unset. The first read in `onCreate` or the presenter lifecycle would then throw `UninitializedPropertyAccessException`. `@Presenter` only tells the lifecycle base class which field to bind. It does not supply the instance. The same gap appears in ScheduleInterviewActivity, ProcessDetailActivity, SignUpFunnelActivity, WebViewFragment and others, so I fix them all the same way.

I'm adding `@Inject` next to `@Presenter` and on `viewAnimationsUtils`, and importing `javax.inject.Inject`. I'm not assigning the fields by hand, because the other dependencies in classes such as FieldsSlideActivity and LeaveDetailActivity already come from the component. I still need to confirm that this activity's component declares an `inject` method for this class and can provide both types. A test should launch the activity and check that both fields are initialized by the time `onCreate` finishes.